The UI tests repeat the same small helpers in several classes. Each test that needs a gallery picture writes its own JPEG into the cache directory. Typing into a field means casting the view to EditText every time. Finding a view by its visible text in a dialog or chip layout goes through another screen's test class, and one test reads text through a helper borrowed from a different test. I want these common steps available from one shared test-helper place, so that test classes stop copying code and stop depending on each other, with no change to what any test checks.

PostTest has its own static photo(name). It creates a 40 by 30 ARGB_8888 bitmap, fills it with 0xff993366, compresses it as JPEG at quality 90 into a file of that name in the application's cache directory, and returns the path. FeedBackTest has nearly the same method; only the fill colour differs (0xff336699). To type, both tests cast findViewById to EditText and call setText. PostTest and PostRowTest find a chip or a bottom-sheet item by its label through Home.find, which ties them to the Home test class. StoryDetailTest reads view text through FeedTest.text.

None of this belongs to any one screen's test. These are generic test actions, and Jobs is already the shared helper that every one of these classes uses: it opens screens, waits for toasts and returns the next activity. So I'll give Jobs four helpers: photo, type, withText and text. Each call site then becomes a single line.

I could instead leave photo in PostTest and have FeedBackTest call PostTest.photo. That would just swap one cross-test dependency for another, and it is the same coupling I want to remove from Home.find and FeedTest.text. A separate utility class is also possible, but it would sit beside Jobs and split the helpers for no clear gain.

There are edge cases to check. The two photo copies used different fill colours. Both PostTest and FeedBackTest pass the names "a.jpg" and "b.jpg", so they already write to the same cache paths, and sharing one colour should make no difference. I still need to confirm that no assertion depends on the image bytes or colour, only on the upload and stored rows. withText must keep Home.find's behaviour: it searches inside the dialog's android.R.id.content and inside the QMUIFloatLayout of topic chips, and returns a view on which performClick does the same thing. If several views could carry the same label, it needs the same first-match rule. type should do what the cast plus setText did and nothing more, so the link page still sees " http://news.example/today " with its spaces and trims it itself, as the assertion on tv_link expects. Home.RIGHT stays where it is. Home.find and FeedTest.text may still have other callers, so I need to look before removing or redirecting them.

Once the local method goes, PostTest no longer needs its Bitmap, File and FileOutputStream imports. FeedBackTest also loses its EditText and RuntimeEnvironment imports, and StoryDetailTest loses TextView. Jobs gains the Bitmap, EditText, TextView, File and stream imports these helpers need. Separately, I am tightening how Jobs opens screens. It will remember the activities it has built and close the ones left over from earlier tests before opening new ones. Those old activities stay registered on the app-wide EventBus and could answer this test's events with their own state. That touches loggedIn, start and open, which PostTest uses.

No new assertions are needed. The posting, link and topic flows in PostTest, the feedback flows, the share and menu paths in PostRowTest, and the detail reads in StoryDetailTest should all pass unchanged on the shared helpers. That shows the moved code behaves as the copies did. A failure in one of them would most likely point to a difference between withText and Home.find, or to a leftover screen that is not closed properly.